The last constructor argument of WordGym sits in a field called description, but callers pass a weight key there. This sits alongside repsKey and seriesKey, so the current name misleads anyone reading the model. Rename the stored value so it reads as the weight key. Every existing caller, and the public getDescription accessor, must keep working unchanged, so nothing breaks for code already using the class.

WordGym keeps four private strings: videoUrl, repsKey, seriesKey and description. The constructor takes videoUrl first and this last value ninth, and the Javadoc already warns that argument order differs from field order. getDescription returns the field directly. toString leaves it out of the text, together with repsKey and seriesKey. The value is really a weight key, a sibling of the reps and series keys, so "description" hides what callers actually store.

I'm renaming the field and the constructor parameter to weightKey. I'll also update the Javadoc and the toString comment so they name it correctly. I'm deliberately leaving getDescription as it is and pointing it at weightKey, rather than renaming the accessor. Other code probably calls getDescription, and changing the public API would ripple into files I'm not touching. Constructor position and type stay the same, so call sites need no edits. toString output is unchanged as well. A test should build a WordGym and check that the ninth argument comes back from getDescription. It should also check that toString still omits that value.